When a non-live item is tapped, the plan list's click handler casts the item to Serializable before putting it in the intent for StudyCatalogAct, and imports Serializable only for that cast. The cast adds clutter. The item should be passed as it is, with the same behaviour.

When a non-live item is tapped, the handler builds an Intent for StudyCatalogAct and puts `planAdapter.getData().get(position)` under the key "bean", cast to Serializable. The `java.io.Serializable` import exists only for that cast. If the item type already implements Serializable, which is probably the case, the cast is redundant. I want to drop it and the import, and keep the "bean" key and the call to startActivity the same.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the bean's declared type. If that class also implements Parcelable, the call may become ambiguous or switch to the Parcelable overload. Then StudyCatalogAct's read of "bean" would need a look, since it probably uses getSerializableExtra. If the type implements neither interface, the code will not compile. A test should check that tapping a non-live item opens StudyCatalogAct and that it receives an equal bean under "bean". Live items should still do nothing.